The profile screen's tab strip no longer builds. The call to ProfileTabSection still uses the old parameter names for the selected tab, the list of visible tabs and the selection callback. The call should match the component's current signature so the screen compiles and tab switching keeps working.

Right now this closure calls ProfileTabSection with selectedTab, tabs and onSelect. The component's parameters are probably now tabs for the current selection, list for the filtered entries and onTabSelectionChanged for the callback. That explains the mismatch. I'll rename the arguments at the call site and keep the component as it is, since nearby callers are also being brought in line with renamed parameters. The values being passed stay the same: selectedTab.value, the ProfileTabs.entries filter that hides Rewards for secondary users and employees, and the lambda that writes back into selectedTab.

The easy mistake is that "tabs" means something else in the new signature. Before, it was the filtered list. Now it takes the current selection, so I have to move the filter over to list and not just leave it where it is. Named arguments mean the compiler catches wrong names, but types are what catch swapped values. Any other ProfileTabSection callers still need checking. A test should confirm that the Rewards tab stays hidden for secondary users and employees and shows otherwise. It should also confirm that tapping a tab updates selectedTab.